Two Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds or a timeout passes. The copies drift apart in small ways. I want one shared wait helper that every test uses, so the wait behaves the same everywhere.

CounterTest has `idleUntil` and PremiumTest has `waitFor`. Both cast the main looper's shadow to `ShadowPausedLooper`, poll for 100 ms at a time, and fail with "timed out" after about ten seconds. They differ in two ways. `idleUntil` checks the condition before idling and measures time with `currentTimeMillis`. `waitFor` idles first and then checks, using `nanoTime`. Room and the subscription calls run on their own threads, so the shared version should probably idle first. That way main-thread work already queued gets done before the first check, and a condition that is already true returns at once. `AppTestBase` is the natural home for it, since both classes extend it.

I'll delete both private copies and their now-unused `ShadowPausedLooper` and `BooleanSupplier` imports. The PremiumTest call sites switch to `idleUntil`. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in these classes before touching those imports. No new test is needed. The existing counter and premium tests, including the timer-text and premium-visibility waits, should pass unchanged with the shared helper.